The payment flow identifies each kind of payment with bare integers: 1 to 4 for donation, fundraiser donation, fundraiser ticket and program fee, and 1 or 2 for one-time versus recurring. The same literals are repeated across the payment form activity, the donation and fundraiser screens and the program attendee screen. A reader has to keep the mapping in their head, and a mistyped number in one place quietly sends the wrong request or shows the wrong screen. I want every place to use shared, named values for these codes. The stored and sent values and the app's behaviour must not change.

Right now the payment form activity branches on raw numbers in several places. The switch on `fragment_type` picks the subtitle and info update. The switch on `donation_type` decides which send method runs. The if-chain choosing between the `frta`, `prfa` and `donap` paths and the success-dialog wording also test for 3 and 4. Another switch sets `item_type` and `item_name`. Separately, `paymentType == 2` decides whether `is_recurrent`, `recurring_start_date` and `number_of_months` get put into the request, in each of the three send methods. None of these numbers is defined anywhere, so their meaning lives only in comments.

The problem is that the meaning is spread out, and it is also split across screens. The values are written by DonationAmountFragment, FRInfoFragment, MainFRActivity and PRAttendeeActivity, and read back here through both an intent extra and a shared preference. The existing comments already warn that `fragment_type` and `donation_type` must agree. Nothing enforces that agreement except everyone typing the same digit.

I'll add the named values to the existing `Utils` package as `MyMV`. The type codes become `FG_TYPE_DONATION`, `FG_TYPE_FR_DONATION`, `FG_TYPE_FR_TICKET` and `FG_TYPE_PR_FEE`, holding 1 through 4. The payment modes become `SINGLE_PAYMENT` and `MULTIPLE_PAYMENT`, holding 1 and 2. Then I replace every literal with them. These are used as `case` labels, so they must be compile-time `static final int` constants. That rules out an enum, unless I also change how the values travel through intents and preferences, and I don't want to change the stored format. Existing preferences on users' devices already hold these integers, so the values must stay exactly 1 to 4 and 1 to 2.

Behaviour must be identical, including the odd corners. The URL chain still treats the fundraiser-donation type and any unknown value the same way, posting to `donap`. I keep that structure rather than tidying it, because this is a renaming pass. The missing-extra case stays as it is: a default that matches no label leaves the subtitle and fragment untouched. The success dialog still keys off `fragment_type` while the request keys off `donation_type`. Unifying them is a separate decision.

The writers must switch over at the same time. That means the `putInt("donation_type", ...)` calls in MainFRActivity's tab listener and in FRInfoFragment and PRAttendeeActivity, plus the `putExtra("fragment_type", ...)` and `paymentType` assignments in DonationAmountFragment and PRAttendeeActivity. While in DonationAmountFragment, I'll replace the bare `1` passed as a Toast duration with `Toast.LENGTH_LONG`, which is the same value and the same kind of cleanup. Other screens that set these values probably exist, such as a fundraiser donation amount screen, and I still need to search for remaining `putInt("donation_type"`, `fragment_type` and `payment_type` literals.

A test should fix the numeric values of each constant, since persisted preferences depend on them. For each type, it should check that the expected path is chosen (`frta` for tickets, `prfa` for program fees, `donap` otherwise). It should also check that the recurring fields appear in the request only when the payment mode is the multiple-payment value.